Packet parsing drops or mangles data in two cases. A packet with more than 255 key/value tokens loses pairs, because the loop bound is capped. A token whose value itself contains "=" is split apart and the value is truncated. Both cases should parse the full data intact.

The BasePacket constructor walks the data list two tokens at a time, key then value, and computes its bound as data.size() & 0xFE. The intent is to round the size down to an even number so that an odd trailing token is left for after the loop. But 0xFE also clears every bit above the low byte, so once the list reaches 256 entries the bound wraps down and pairs are silently skipped. Masking with ~1 clears only the lowest bit, which is the rounding that was meant, and it works for any size. The odd-size case still leaves one trailing token for the code after the loop.

Further down, each token is split on "=" with no limit, so a value like "a=b=c" breaks into three pieces and anything after the second "=" is lost. Adding a limit of 2 keeps everything after the first "=" as the value. Tests should cover a packet with more than 256 tokens, an odd-length list, and a value containing "=".